Every social share call on the user center still throws "TODO: Sharing and game friends", so a game that offers Google+, Facebook or Twitter sharing crashes as soon as the player taps share. These calls should really share. Google takes text, an image file path and a link. Facebook takes either text with a link, or an image path alone. Twitter takes text, an image path and a link. A missing Facebook or Twitter login should start sign-in first. Each outcome (success, cancel or failure) should reach the game's registered share listener.

Right now googleShare, both facebookShare overloads and twitterShare in UserCenterImpl do nothing except throw UnsupportedOperationException. Their parameters (shareContent, url, callbackData, imgUrl, a type string) were never tied to any real sharing path. The class already keeps a shareListener of type IShareListener with onSuccess, onCancel and onFail, but nothing ever calls it. unregisterBroadrecevicer and onActivityResult only log. So even if a share flow started, its activity results would never reach the code that needs them.

The sharing itself belongs in the firebase library's FirebaseShare, which owns the Google, Facebook and Twitter flows. My job here is to wire it in. In the activity setup, next to Initialization.init, I call FirebaseShare.init(activity) so it has the activity to launch from. onActivityResult passes every result through, because the Facebook login and share dialogs, the Google+ send (request 666) and the Twitter login (request 140) all answer there. unregisterBroadrecevicer also forwards. The Twitter composer reports its upload result through a broadcast receiver held statically in FirebaseShare, so it has to be dropped when the activity goes.

For the outcomes, FirebaseShare speaks its own ShareListener with onSuccess, onCancel and onError. I could hand it a new listener every time the game sets shareListener. Instead I register one fixed adapter at init. The adapter reads the shareListener field only when an outcome arrives, and it maps onError to onFail. That way a listener the game sets or replaces after init still hears the result. When no listener is set, the outcome is simply dropped instead of throwing a NullPointerException.

I reshape the signatures to match what the flows actually need. googleShare becomes text, imagePath, link. facebookShare becomes text plus link, shared as a link with the text as its quote, or imagePath alone. twitterShare becomes text, imagePath, link. The old extra parameters (callbackData, type) had no meaning in any of the flows. Callers elsewhere in the project, probably the engine bridge, still need a look so their argument order matches. Each call goes through activity.runOnUiThread, because the engine probably calls in from its own thread and these dialogs and intents need the UI thread.

Some edge cases belong in the doc comments. A missing image file makes the image shares do nothing. Facebook without a login, and Twitter without a session, start the sign-in instead of sharing, so the player taps share again after signing in. Nothing is reported for that first tap, which the comments should say plainly. Alongside this, ShareImpl gets a real system share sheet and GameFriendsProvider starts returning Facebook friends, both of which used to throw the same TODO.

The tests should pin down the following. Facebook opens the login first, and after login result 64206 a share goes out under 64207. On that request, result -1 becomes shareSuccess, 0 becomes shareCancel, and any other code becomes shareFail. Google answers on 666 with the same mapping, and a result on another request code produces no message at all. Twitter asks for login on 140 before the composer opens, and its outcome arrives through a single receiver. Since the receiver is static, each test should call unregisterBroadrecevicer afterwards so one test doesn't leak its receiver into the next.